When Negotiate (Kerberos) authentication ends on a 401, for example after the last allowed round or when no token is left to send, the request returns no response. It should return that final 401 so callers can see the status and headers and report the failure.

In the Negotiate loop, each round adds the Authorization header, sends the request and reads the status and WWW-Authenticate header. On a 401, the current code closes the response and sets it to null right away, then clones the request for the next round. The loop can stop after any round: after three rounds, when the context is established, or when the token is null. If it stops right after a 401, `response` is null. Whatever runs after the loop probably gets null, or fails on it, instead of the server's refusal.

I will close the earlier response at the start of the next round, just before sending, and no longer clear it in the 401 branch. Each 401 is then discarded only when another round replaces it, and the last one survives. That first close can also close the response that started the loop, if `response` is already set; I still need to check that nothing later uses that response. The clone-and-strip step for the next round stays as it is. A test should use a server that always answers 401 and assert that the returned response is non-null and carries 401, and that earlier responses were closed.